The note chooser dialog calls the opaque helpers `i2()` and `F1()` for dismissing itself and getting a context. Nobody can tell what these do. The dialog should use the standard, self-describing fragment calls, so the code is readable and stays in line with the neighbouring dialogs that are being moved off the same cryptic helpers.

`NoteChooserDialog` currently calls `i2()` after handing the selected note to the callback. From where it sits, that is probably a dismiss. In `onCreateDialog` it uses `F1()` three times as the context: for the `NoteEntryAdapter`, for the `ListView` and for the `MaterialDialog.Builder`. What these names do is unclear, and their behaviour when the fragment is detached is unclear too. I'm replacing them with `dismiss()` and `requireContext()`. `requireContext()` is the better choice than a nullable `getContext()`: if the fragment is not attached while the dialog is being built, it fails immediately with a clear message instead of passing null into the adapter or builder.

The other dialogs are getting the same cleanup. `ShareIntentChooserFragment` is moving to `requireArguments()` and `requireContext()`, and `ImportNoteDialogFragment` to `isCancelable`. So I'll keep the same vocabulary here. The behaviour should stay the same: tapping an item notifies the callback once, clears it, and closes the dialog. A test should check that selection delivers the tapped note and that the dialog is dismissed afterwards.